Saving an edited shipping address can leave the user stuck. If the edit request or the follow-up "set as default" request fails on the network, or the server rejects the edit, the wait dialog keeps spinning and nothing says what went wrong. The only way out is to back out of the screen. A failed save should say so, either "网络出错" or the server's error text. It should then clear the wait dialog and keep the form open so the user can try again. The editor should also not crash when it is opened without an add/edit mode.

When the user taps save, the fragment checks the form and then branches on `type`. For "add" it calls `addUserAddressRequest`. For "edit" it calls either `editAdressHandler`, which on success goes on to `setDefaultAddressRequest` through `setHandler`, or `editAdressHandler2`, which closes the page after the save. Each branch shows the wait dialog first. The edit-side handlers never hide it again. Every `onFailure` on the edit side is empty. The "修改成功" handlers show the server's error on a rejected result but leave the dialog up. `editAdressHandler` also does nothing with the dialog when the server rejects the edit. So any failure leaves a dialog spinning with no message.

The fix is to give each of these paths a clear end. In the two handlers that finish with "修改成功", I hide the dialog at the very top of `onSuccess`. Whatever the result, the request is over at that point, so one call covers success, a rejected result and an empty result. `editAdressHandler` needs different handling. On success it starts another request, and the dialog should stay up across that chain. There I hide the dialog only in the rejected-result branch, next to the error toast. All three `onFailure` methods get a "网络出错" toast and a `hideWaitDialog`. That is the same message the address list screen uses for its own network failures, but here it goes through `ToastUtil.show(getActivity(), …)` like the rest of this file.

These callbacks come back asynchronously, so the user may already have left the screen when they arrive. `getActivity().finish()` would then throw. I wrap each `finish()` call in a null check, including the one in the add-result handler. Whether `ToastUtil.show` accepts a null context still needs a look, but the toasts are what the user should see when the screen is still there.

The `type.equals(...)` calls in the save path and in the setup that fills the form would throw if the fragment were opened without a mode. I flip them to `"add".equals(type)` and `"edit".equals(type)`. A missing mode then behaves like any other unknown value. It passes validation and sends nothing, and it no longer crashes. I update the comment to say that "none" falls under that case too. I don't add a new behaviour for an unknown mode here. That would be a separate decision.

The manage screen needs matching changes. A good reload after a failed one should enable the add button again and make it red. Its own failure path should toast "网络出错" and hide its dialog. Those changes are small, but they belong with this work so that the two screens act the same way on errors.

A test should start on the list with two addresses, open "李四" for editing and tick the default row. With the set-default endpoint "46" down, saving should toast "网络出错" and no dialog should still be showing. Then, with the edit endpoint "36" down, the same should hold. Then it should untick the row, delete the address on the server with "35" and save again. That should show "收货地址不存在", leave no dialog showing and keep the editor from finishing. On the list screen, a second test should check that a failed "33" load disables the add button and that a pause/resume reload enables it again.